The activities, including the web-view screen, are written against short, opaque names for the AppCompat activity base class and its action-bar calls. That makes the toolbar setup hard to read and easy to get wrong. They should use the standard AndroidX AppCompat API so the code is readable and maintainable, while toolbar behaviour stays exactly as it is.

WebViewActivity extends e_2, imported from b.b.k. In onCreate it calls a(toolbar), then, if o() is non-null, o().d(true), o().e(true) and o().f(false). From the surrounding code these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Turning the title off fits the separate toolbar_title TextView that shows the page title. The same pattern appears in ReferEarnActivity, SettingsActivity and WalletActivity, so I rename consistently across them. Dialog builders and TabLayout listeners in those files get the same treatment.

I keep the null check on getSupportActionBar() and the same boolean values, so the back arrow shows, the home icon shows and the built-in title stays hidden. The toolbar colour, title lookup and extras handling are left as they are. A test should confirm that the up arrow appears, no default title is drawn, and the page title shown in toolbar_title comes from the "Title" extra.